The zombie helmet that an infected villager gets is picked from a static headcrab type number shared by every headcrab, not from the headcrab that did the infecting. With several headcrab types in the world, whichever type was set last decides every helmet. Each conversion should use the infecting crab's own type, and the tests should check for that.

At present, when a headcrab converts a villager, EntityHeadcrab builds the zombie and picks the helmet from the static headcrabTypeNumber. Types 0 through 5 map to headcrabHelmet1 and the following helmets, and any other value leaves the zombie with no helmet. Because the field is static, the value belongs to the class and not to the crab, so the helmet does not reflect the attacker. The tests match that behaviour: one assigns EntityHeadcrab.headcrabTypeNumber before the attack, and another compares against helmets[EntityHeadcrab.headcrabTypeNumber]. I read the crab's own type through getHeadcrabType() into a local of the same name, so the existing chain of comparisons and the debug println stay as they are. I also update the comment so it no longer describes a static field.

The tests need to follow. The conversion test compares the helmet to helmets[crab.getHeadcrabType()]. The loop test creates a crab, calls setHeadcrabType(type) on that instance, and attacks a villager. For type 6, which is outside 0..5, it still expects no helmet. I rename that test to say the choice comes from the crab's type. The zombie is still read at index 2 of world.field_72996_f. Whether any other code still writes the static field probably needs a look.